The about screen keeps two values that have to be kept in step by hand, and nothing enforces it. The version string "1.1.2" is written once for the on-screen label and again as a literal in the update check, so bumping one without the other makes the "new version available" hint show all the time. Likewise, the table-count loop runs to a hard-coded 22 rather than the real length of the table list. Each value should come from a single place, so that future releases or table additions cannot break them.

Today onCreate declares a local String VERSION_NAME of "1.1.2" and uses it only to set the TvVn label. The Handler's handleMessage then compares TV_WillApp_ver.getText() against a separate "1.1.2" literal to decide whether Tv_Update_rem is visible, with a comment warning that the two must match. In the counting code, an Integer h = 22 drives a loop from 0 to h-1 over Sttable, with another comment saying h must equal Sttable.length. Both comments are describing a duplication that should not exist.

For the version, I'll move VERSION_NAME up to a static final field on the activity. The handler is probably an anonymous or inner class, and it can read a class-level constant directly, whereas the local in onCreate is out of its reach. That is likely why the literal got copied in the first place. The label and the comparison will then share one source, and the warning comment can go. Pulling the version from the build config would also work, but that means touching the build setup. A class constant keeps the change inside this one file.

For the loop, iterating with i < Sttable.length drops h entirely. If a table is added to or removed from the array, the loop follows it, with no chance of overrunning the array or skipping tables. alldata and the per-table query stay as they are.

To test, check that the update hint stays hidden when the fetched version equals VERSION_NAME and shows when it differs. The alldata total should also cover every entry in Sttable, including the last one, "jj".